The view injector classes don't compile. They import and take a parameter of type `ButterKnife$Finder`, which Java can't resolve as a nested type. Some of them also call `finder.a(...)`, a method name that is unclear. The injectors should refer to ButterKnife's Finder in ordinary source form, so the project builds and views bind as before.

In `InlineFlipUIController$$ViewInjector`, the code imports `butterknife.ButterKnife$Finder` and declares `inject(ButterKnife$Finder finder, ...)`. That is a binary-style name for a nested class. The compiler doesn't treat it as `ButterKnife.Finder`, so the import and the parameter type fail. The fix is to import `butterknife.ButterKnife` and write `ButterKnife.Finder`, the way `TocDrawerListFragment$Holder$$ViewInjector` already does. I could instead import `butterknife.ButterKnife.Finder` directly. I'll stick with the qualified form so every injector reads the same. This file already calls `findRequiredView` with descriptive messages, so only the signature and import change. The body stays as it is.

The same problem appears in many other injectors: MainActivity, ProfileActivity, TocSubTabsFragment, GenericEducationView, HomeFeedCoverView and more. Several of them also call `finder.a(source, id, msg)`, which I'll switch to `findRequiredView` so each one matches the call its neighbours already use. Optional bindings keep `findOptionalView`. A compile of the whole module is the real check. A test should also inflate one of these views and confirm the fields are non-null.